The merge progress popup runs a looping move-and-fade animation on its views, and that loop never stops. Closing the popup with dismiss() leaves it running, so the animation keeps restarting in the background for as long as the views exist. This wastes CPU and battery while nothing is on screen. I want the loop to stop when the popup is dismissed and to start again when the popup is shown once more, so reopening the same popup looks the same as the first time it appeared.

Right now handleAnimate builds an AnimatorSet of translation and fade animators for a view. Its listener's onAnimationEnd sets the start delay again and calls start(), so each set loops forever. The comment says plainly that nothing stops it. The sets are local to handleAnimate and nothing keeps a reference to them, so dismiss() could not stop them even if it tried. The fix needs two things: the sets have to be stored somewhere dismiss() and showAtLocation() can reach, and there has to be a way to stop the loop's self-restart.

I'll keep a list of the sets on the instance and add a boolean that says whether the loop should continue. onAnimationEnd returns early when the flag is off. The order inside dismiss() matters. AnimatorSet.cancel() dispatches onAnimationEnd, so the flag must be cleared before the sets are cancelled, or the listener would restart them straight away. I prefer this to removing and re-adding the listener, because the restart logic stays where it is and the listener closures still hold their own delay. In showAtLocation() I set the flag back on and start only the sets that aren't already started. That guard keeps a first show, or a repeated show without a dismiss in between, from restarting sets that are already running. A restarted set probably keeps the start delay the listener last set on it, so the stagger between views should hold up, though I should check this against where handleAnimate sets the initial delay.

The comment on handleAnimate has to change to say that dismiss() stops the loop and showAtLocation() starts it again. A test should check three things. After dismiss(), no set is running and none restarts on its own. After showAtLocation(), every set is running again. Calling showAtLocation() twice in a row doesn't restart a running set. Calling dismiss() twice should also be harmless.